Test helpers cannot drive a match against a second player yet. The scripted opponent needs to react on every game frame. Tapping a word also fails immediately when the view has not appeared. Tests need to run per-frame actions and wait briefly for the target before tapping.

Right now Host.frame() renders, runs device() and idle(), and then handles a stacked deal. Nothing outside the host gets a turn each frame. A match test has an opponent speaking the protocol over a websocket, and it has to check the current menu and make its move whenever the game waits for it. So I'll give Host a public list of Runnables that frame() runs after idle(), before the deal-stacking check. A test can register opponent::act there. I'm not adding a dedicated opponent hook, because a plain list keeps Host unaware of what the callbacks do.

tap(String) currently calls find(word) once and throws if that returns null. In a match, screens arrive whenever the server responds, so the word may show up a few frames later. I'll loop on find, calling frame() until it succeeds or 5 seconds of wall-clock time pass, then throw the same AssertionError as before. Pumping frames while waiting also keeps the opponent acting. A test should pin down that a tap succeeds once the view appears, and that a missing word still fails after the timeout.